When the message list is filled from a page response, each element taken from the response's inner data list is explicitly cast to InstantMessageData.DataBeanX.DataBean. The casts are noise and hide the element type. The list should come back properly typed so the copying code reads cleanly without casting.

In both places where a page of messages is copied into mInstantMessageDataList or mInstantMessageDataListNew, the code walks the response's getData().getData() list backwards using data_size - i - 1. It casts every element to InstantMessageData.DataBeanX.DataBean. The cast is probably only there because the inner list's getter is not declared with that element type. The second loop already calls getMessage() on the same element without a cast, which suggests the typing is close to correct or is handled elsewhere. The cleaner fix is to declare the inner list in InstantMessageData with the DataBean element type, so the compiler checks it and no cast is needed. That change is in the model class, which still needs a look. Then I can drop the casts here and keep the reverse-order copy exactly as it is.

The fix does not change behavior. A test should still pin down that a response page of [c, b, a] ends up as [a, b, c] in the list, and that an empty page adds nothing.